Documents sent to the e-Còpia service go out with no expiry date. Every request should carry an expiry date taken from configuration, the same way the other fixed metadata is handled. That way the service keeps each copy only for the configured period.

Right now EcopiaClient builds each synchronous request with fixed metadata that IntegracionsConfig injects from properties: estat-elaboracio, tipus-origen and document-intern. It never sets dataCaducitat. I'll follow that same pattern. I'll add a String field and a setter to EcopiaClient, wire it in IntegracionsConfig through getRequiredProperty("ecopia.metadades.data-caducitat"), and set it on the metadata when the request is built. The XML field is a date type, so I'll pass it through XmlDate.Factory.newValue. That lets XmlBeans handle the parsing rather than me building a Calendar by hand. Because the property is required, a missing value makes startup fail.

The property then has to be present in every environment's configuration, including the test profile, and the stubbed service response probably needs the date too. EcopiaControllerTest should check that the returned dataCaducitat starts with 2031-12-31. I'll use a prefix check because the serialized value may carry a time or zone suffix.